The About screen and the navigation drawer both open the terms and privacy pages in the web view. Each one writes the page address into the bundle under the hand-typed key "EXTRA_URL_CONTENT", and the web view reads it back by that same name. Nothing ties the three spellings together. A typo, or a later rename on the web view side, would compile without complaint and then open the page with no URL. I want the callers to use the key the web view itself owns, so any mismatch shows up at build time.

Today AboutFragment builds a Bundle for the terms link and the privacy link. It puts the URL in with the literal "EXTRA_URL_CONTENT". For terms it picks Urls.getUrlTermsFreemium for logged-in freemium subscribers and Urls.getUrlTerms for everyone else. MainDrawerView repeats that branching with the same literal. It also hard-codes the broadcast action "com.fenrofen.lib.navigation.BROADCAST_CURRENT_SCREEN" and the extra "BROADCAST_EXTRA_FRAGMENT_NAME", both of which belong to NavigationManager. The underlying problem is duplicated magic strings. The sender and the receiver agree only by convention.

My fix points each caller at the owner's constant: MainWebViewFragment.EXTRA_URL_CONTENT for the URL key, and NavigationManager.BROADCAST_CURRENT_SCREEN and BROADCAST_EXTRA_FRAGMENT_NAME for the drawer receiver. I put the constant on the class that reads the value rather than in a shared keys holder. That way the key lives next to its only consumer. MainWebViewFragment must expose EXTRA_URL_CONTENT as a public constant with exactly the current string value, so stored or in-flight bundles keep working. I still need to check that the web view reads through that constant too. I also need to confirm which class MainFragments.TERMS and POLICY resolve to, since the key only works if that fragment reads it. AboutFragment gains an import for MainWebViewFragment.

"EXTRA_TITLE_ID" and "EXTRA_HEADERS" stay as literals for now. I'm keeping this pass to the URL key and the broadcast names, and the others probably deserve the same treatment later. Behaviour should not change. A test should open terms as a logged-out user, a freemium subscriber and a standard subscriber, and open privacy. Each should assert that the target fragment receives the expected URL under the key.